FragmentResultHandler6 and many similar single-argument callbacks implement a project-local SingleArgFunction interface, return the local Unit2.INSTANCE, and null-check arguments through NullChecks.checkParameter. So they do not fit the standard Kotlin function type. Any Kotlin API or caller that expects a Kotlin one-argument lambda cannot accept them directly. They should behave as real Kotlin Function1 values, returning kotlin.Unit and using Kotlin's own parameter null-check. Each handler's per-kind behaviour must stay exactly as it is: argument casts, null checks, navigation and view-model calls.

Today FragmentResultHandler6 holds an int kind and an Object target and switches on kind inside invoke. Case 0 forwards a PaymentMethod to the checkout view model. Case 1 builds a DropOffPointsRequest, cancels any running search, stores the query and fetches. Case 2 updates card view-model state. Case 3 reacts to a registration Result. The default branch opens a web view for TimelineFragment with request code 2343. Every branch except case 2 null-checks its argument via NullChecks.checkParameter, and each returns Unit2.INSTANCE. The class implements SingleArgFunction, a local interface that Kotlin's type system has no reason to treat as a (T) -> Unit.

Kotlin code that takes a lambda parameter expects kotlin.jvm.functions.Function1, and it expects the call to return kotlin.Unit. A SingleArgFunction instance cannot be passed there. Returning Unit2.INSTANCE where Unit is expected would also misbehave for any caller that compares against Unit.INSTANCE or casts to it. The fix is to switch the supertype to Function1 and use the real Kotlin runtime pieces: Unit.INSTANCE and Intrinsics.checkNotNullParameter. With these, the class looks to Kotlin exactly like a compiled lambda.

An alternative the code suggests is to keep SingleArgFunction and make it extend Function1, or add an adapter that wraps these objects. That leaves two parallel Unit types and two null-check helpers, and every call site would still need wrapping or bridging. Replacing the types directly in each implementer is more mechanical but removes the mismatch outright. The same edit has to happen across the sibling classes too: StringNoOpConsumer, ChangeEventIgnorer, ConnectionCallback, ResultForwarder2, ListItemRemover, MultiActionLambda6, LayoutPlacementAction, ProductListItemClickHandler, SwitchedOneArgLambda and probably others. After that, SingleArgFunction, Unit2 and NullChecks may become unused, and that still needs a look before deleting anything.

I need to keep the semantics identical. Intrinsics.checkNotNullParameter should throw on null, like the old check presumably did. I should confirm that NullChecks.checkParameter threw the same kind of exception, because a caller catching a specific exception type would notice a difference. The parameter-name strings stay as they are ("it", "addressSearch", "result", "webviewParams", "url"), so messages keep naming the same parameter. The url check in the default branch runs on a field of webviewParams, not on the invoke argument. Keeping it there preserves the existing behaviour.

Edge cases stay as they are. A mismatched kind/target pair still throws ClassCastException, as the class comment says. The NoWhenBranchMatchedException path in case 3 is untouched. The ordering in case 1 (cancel, then set the value, then fetch) does not change. The imports for kotlin.Unit, Function1 and Intrinsics have to be added, and anything that referred to these objects as SingleArgFunction needs updating. That includes fields, parameters and casts, probably in call sites I have not yet checked.

A test should confirm that an instance of each kind is an instance of Function1 and that invoke returns exactly Unit.INSTANCE. Passing null for a checked argument should throw with the parameter name in the message. Per-kind behaviour should also hold: case 1 triggers cancelSearch before setting addressSearch and fetching, and the default branch starts an activity with request code 2343. A mismatched target should still throw ClassCastException. Ideally a Kotlin caller that takes a (T) -> Unit should accept one of these handlers directly and compile.